In the add-address model's `getResponse`, the code appears to make a separate copy of the request map before adding the address fields, but it does not. That misleads readers and allocates a map for nothing. The method should read plainly with the same request behaviour.

Right now `getResponse` creates a new `HashMap` called `hashMap1` and then immediately reassigns it to the incoming `hashMap`. The freshly allocated map is thrown away, and `hashMap1` is just another name for the caller's map. The five fields from `arrString` (Name, Address, Tag, Email, Phone) are put into `hashMap`, and `hashMap1` is passed to `admin.hashMap_Params`. So the method already works on the caller's map, and the extra variable only suggests isolation that does not exist. I'll drop the alias and the allocation and pass `hashMap` to `hashMap_Params` directly.

This leaves behaviour unchanged. The caller's map is still mutated, exactly as before, and the same URL prefix, `strEndUrl`, image and listener reach `WebservicesCallMultiPart`. Making a real copy would change what callers observe, so that would need its own look at how callers use the map afterwards. A test should check that the params sent to the web service contain the five address entries from `arrString` plus whatever the incoming map held.